When a backpack is opened from the hand, the player's own hotbar slot holding that backpack can still be clicked in the open menu. The player can pick the backpack up onto the cursor, or swap it out with a number key or the offhand key, while its contents are being edited. The backpack being viewed should stay in its hand for as long as the menu is open. It should not be possible to take it or replace it by clicking its slot or by using a swap key. Other hotbar slots should keep working normally.

StorageMenu reads an optional byte from extraData. A value of 0 means the backpack came from the main hand (m_21205_); any other value means the offhand (m_21206_). With no byte, the menu gets no backpack at all. When there is a backpack, the menu wraps its "Items" tag in a SimpleContainer and writes changes back through a listener. The hotbar slots are ordinary Slot instances, so nothing stops the player from lifting the backpack out of its hotbar slot or swapping it away while the container is still writing into that stack's tag. That is the problem: the stack being edited can be moved or replaced mid-session.

I'll keep the hand value as an int instead of resolving it inline. Then, when a backpack is present, I'll record which button it occupies: the selected hotbar index (inv.f_35977_) for the main hand, or 40 for the offhand. That number is also the button value a SWAP click carries for that slot, so one field covers two cases. The hotbar loop creates an anonymous Slot for the matching index, with m_8010_ (may pickup) and m_5857_ (may place) both returning false. I'll also override m_150399_ to drop SWAP clicks whose button equals the locked one. A slot override alone doesn't catch number-key swaps aimed at another slot, because those move the inventory item directly by button index. The offhand never matches a hotbar index, so it relies only on the SWAP guard.

Edge cases: with no backpack, lockedButton stays -1, so no slot is locked and no swap is blocked. With an offhand backpack, all nine hotbar slots stay normal. Quick-move (shift-click) on the locked slot probably needs a look as well, since m_8010_ decides whether an item may be taken, but I'll check that separately.

The test should open the backpack from the main hand and put something in slot 0. It should then send a PICKUP click to the hotbar slot at StorageMenu.SIZE + 27 + selected. The test should assert that the cursor stays empty and that the main hand still holds the same backpack instance. After that, closing and reopening should show the contents were kept.